The owner storage layer no longer lines up: the query interface, row type and mappers use different names than the auth repository expects, so the repository no longer builds. The repository should compile again against them and keep the same owner state behaviour.

Today the repository exposes `stateLiveData` and `state` as Kotlin properties. `setState` runs `deleteOwner` and then `insertOwner(session = ...)` in one transaction. The query contract `AuthScreen` is a Java interface whose methods are being renamed to `deleteOwner`, `selectOwner` and `insertOwner`, all working on the row type that `toDbSession` and `toModelSession` now map to and from. Kotlin does not allow named arguments when calling Java methods, and the parameter is now called `owner` anyway. So the insert has to pass the mapped row positionally. The repository contract probably declares the state accessors as functions now, which means `override val` no longer matches. I will turn them into `getState()` and `getStateLiveData()` rather than keep properties.

Behaviour stays the same. Each call to `getStateLiveData()` still builds a fresh LiveData that maps on `taskScheduler` and holds null while the table is empty. `getState()` is still a synchronous `executeAsOneOrNull` read. Callers that read the old properties need to be updated. The doc comment that says "getter" should also get a look.

A test should pin down two things. A `setState` followed by `getState` round-trips an `Owner`, including the renamed `canAccessSA` and `isShareSupported` fields. An empty table gives null from both accessors.